The static helpers in DriveClient give every file argument the same name, localFile, even where it means different things. In insertFile and updateFile it is a String path to a file that gets uploaded. In downloadFile it is a File object that receives downloaded content. Anyone reading the signatures or the generated docs cannot tell the source of an upload apart from the target of a download. The parameters should be named so each one says what it is, and nothing about how the methods behave should change.

Today insertFile(client, title, desc, folderId, mime, localFile) and updateFile(client, fileId, title, desc, mime, localFile, newRevision) each take a String called localFile. They pass it straight through reflection to the Drive utility class, which client.loadDriveClass() loads. downloadFile(client, fileId, localFile) takes a java.io.File under the same name and passes it the same way. One name covers two types and two directions of data flow, which misleads anyone calling these helpers.

I will rename the String parameter to filePath in insertFile and updateFile, because it is a path string to a source file. I will rename the File parameter in downloadFile to destFile, because it is where the bytes land. I also considered making all three a File or all three a String. That would change the signatures, and the reflective getMethod lookups depend on the exact parameter arrays of the loaded class, so it could break the calls at runtime. Renaming only keeps the types, so the params arrays and invoke argument order stay the same.

The other change needed is in each method's m.invoke call, which must now use the new name. Java binds arguments by position, so callers are unaffected. The other insertFile overload already passes f.getAbsolutePath() by position and needs no change. I should still search for Javadoc or comments inside these methods that mention localFile and update them. No new test logic is needed. The existing upload and download tests, if there are any, should still pass unchanged, and a compile check confirms nothing refers to the old name.